The Moga controller hook is hard to read and easy to get wrong when changed. Key states, action codes, the long-press home keycode, mouse button codes and the kill signal all appear as bare numbers like 0, 1, 9, 272, 273 and 319, so a reader has to remember which of 0 and 1 means "pressed". There is also an unused field and some clumsy code in the startup and comparison paths. The code should state its meaning directly. Controller, mouse-mode and d-pad behaviour must stay exactly as it is today.

The hook in MogaInputHook keeps arrays mKey and mKeyOld that hold the last action per button. They start filled with 1, and processMogaKeyEvent compares entries against 0 and writes 1 back into them. Those values are Android's KeyEvent action codes, 0 for down and 1 for up, but nothing in the code says so. The same hidden convention appears in the start-button double-tap check (action == 1), the long-home check (keycode 319, action 0), the four-button mouse-mode toggle, the mouse click forwarding with 272 and 273, and the stick-to-d-pad emulation, which passes 0 and 1 to setKey2Service. NativeInput's key-sending helpers turn action 0 into press value 1, and the comment there has to spell that out.

This is a readability problem, not a behaviour bug. Because a press stores 0 and the initial state is 1, it is easy to read the toggle condition backwards or to reset keys to the wrong value. My plan is to use the framework constants where they exist: KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP for every action value, both in the arrays and in the calls, and android.os.Process.SIGNAL_KILL in place of the literal 9. For the Linux input codes I will use NativeInput.BTN_LEFT, NativeInput.BTN_RIGHT and NativeInput.HOME_ALT. I still need to check that NativeInput defines these with the values 272, 273 and 319. If it does not, I will add them there next to its other input constants such as EV_KEY, rather than in the hook.

I could define local constants inside MogaInputHook for pressed and released. The framework already names these values, though, and the hook already imports KeyEvent for its keycodes. A second set of names would only bring back the question of which one is authoritative. NativeInput should change in the same way. Its two send-key helpers should test action == KeyEvent.ACTION_DOWN, which lets the comment shrink. That file will need the KeyEvent import if it does not already have it.

While I am in here, I will drop the mService field, which nothing appears to use; a project-wide search should confirm that. I will inline the throwaway Shell and the command array in the setup method, rename the exception variable, and replace Arrays.equals(...) == false with a plain negation. I will also remove the pointless *1 in the mouse speed formula. In NativeInput, closeInputDevice can return nativeCloseInputDevice() directly. The local variable in parseRawJoystickEvent is named mogaJoystickEvent but holds a MogaJoystickAxis, so I will rename it to match its type.

Every substitution has to keep the same value, so behaviour should not change. ACTION_DOWN is 0, ACTION_UP is 1 and SIGNAL_KILL is 9. The parts that matter most are the initial fill of mKey and mKeyOld, because mKey[mKeyIndex] takes the raw event action and is compared to the constants; any mismatch there would change which events reach setKey2Service. The mouse-mode reset writes ACTION_UP back into the four toggle keys, which keeps the existing debounce. The d-pad emulation still uses its own mDpad flags of 0 and 1. Those are plain booleans, not key actions, so I will leave them alone.

A test should confirm that nothing moved. Fresh arrays should read as all up. Pressing L1, R1, THUMBL and SELECT together should toggle isMouse once and leave those keys up. In mouse mode, L1 and R1 should send codes 272 and 273 with the event's action. Two start releases within the window should still trigger the home path. A down on keycode 319 should close the device before the kill. Stick movement past ±0.2 should produce the same down and up sequence as before. The NativeInput helpers should map a down action to value 1 and anything else to 0.